When sending a file, the system can recreate the helper activity while the file chooser is open. Today the recreated activity finishes at once, so the file the user picks is lost and nothing gets sent. The recreated helper should stay open, must not open a second chooser, and should send the chosen file.

In SendFileHelpActivity, the SEND_FILE branch opens the chooser only when needOpenPopWind is true. Otherwise, which means a recreated instance, it calls finish(). The result for the chooser is delivered to that recreated instance, and finishing it drops the chosen file. I want the recreated activity to stay alive and simply wait. The comment I'm adding says the wrapper marks the request as open. So I construct menuWindowForSendPic (a SendImageWrapper) in the file branch as well, keep calling openFileChooser only when needOpenPopWind is set, and remove the finish(). The comment on the 1001/1002 result cases then needs rewording: it should say that only the image and photo actions open those requests, rather than that only they set the wrapper.

The test in ImJobsTest should build a new SendFileHelpActivity from the original intent with a saved Bundle. It should assert that this instance started no second chooser with request code 1004 and is not finishing. Then it delivers the RESULT_OK file result to that new instance and checks that the peer receives the file message and that the server download matches the content.